HceStackCoordinator keeps a private keyId field that mirrors the id of the key returned by findSessionAndState, but only the assignment in that method ever touches it. This dead state and its comment mislead readers. Drop the redundant copy and keep the comment accurate.

Right now findSessionAndState stores the requested id in selectedKeyId, asks keyRetriever.findSession for the key, and throws a ProtocolException if it comes back null. Otherwise it copies key.getKeyId() into the private keyId field before returning the pair of key and online flag. As far as I can see, that assignment is the only place keyId is used, and nothing in the class reads it. The returned id already lives on the stored key, so the field only duplicates it. I still want to check the rest of the class for any read of keyId before deleting it.

The cleanest fix is to delete the field and its assignment, and to reword the comment so it no longer mentions keyId. I am not turning it into a getter, because nothing needs it. Behaviour stays the same. selectedKeyId is still set before the lookup, the null check still throws, and the same Pair is returned. Existing tests of findSessionAndState should keep passing, so there is no new behaviour for a test to pin down.